The player components subscribe to and dispatch player events by bare integers such as 4, 27, 28, 40 and 23. Nothing in the code says which event each number means, so comments end up saying "event 4" and readers have to look up the mapping elsewhere. A wrong number fails silently as a missed or misrouted event. Each component that subscribes, dispatches or matches player events should refer to them by the names in UmaPlayerEvents, so the intent is readable and typos are caught at compile time. Behaviour must stay exactly the same.

In PrimaryComponentController the init block subscribes to eventManager with the literals 4, 27, 28 and 40. onEvent branches on 4 to resolve components, and on 40 to unregister the midroll component. The component-list-changed notification is sent as notify(23), and the comments refer to "event 4". Across the other components the same numbers come back: 4 for content loaded, 27 and 28 for fullscreen on and off, and so on. The only thing tying a number to a meaning is a nearby comment, and not every place has one.

My fix is to import tech.galvatix.player.pub.statistic.UmaPlayerEvents and use its constants: CONTENT_LOADED, FULLSCREEN_ON, FULLSCREEN_OFF, ADVERT_DISABLED and COMPONENTS_CHANGED. I'm not adding a private set of constants to each class. ComponentEvents is already used this way for component events, so player events should follow the same pattern. A per-class copy would let the values drift apart. I will keep passing Int to subscribe, notify and the when branches rather than switching to an enum. The EventListener interface and playerEvents arrays are IntArray and Int, and changing them would reach far beyond this refactor.

The risk is picking the wrong constant for a number. Each replacement has to map to the constant whose value is the old literal. I still need to check in UmaPlayerEvents that CONTENT_LOADED is 4, FULLSCREEN_ON 27, FULLSCREEN_OFF 28, ADVERT_DISABLED 40 and COMPONENTS_CHANGED 23. For the other components I also need to check FINISH, ON_POSITION_CHANGED, BUFFERING_FINISHED, READY, PLAY, SCREEN_PORTRAIT, FULLSCREEN_PORTRAIT and FULLSCREEN_LANDSCAPE. The constants do not need to be compile-time const vals to stay valid as when branch conditions.

There are some edge cases. RightPanelComponent mixes player and component events in one when branch. ScaleComponent has a separate screenChangeEvents array that must match its subscriptions. Both need the same treatment. I'll also reword the comments that say "event 4" so they name CONTENT_LOADED. The same substitution applies to FullscreenComponent, SeekPreviewComponent, the midroll caption view and whatever else subscribes by number. A project-wide search for notify( and playerEvents with numeric arguments should turn up any stragglers. Where I'm unsure whether a leftover literal is a player event or something else, it needs a careful look before I replace it.

Tests should fix the values, not just the names. A small unit test can assert each UmaPlayerEvents constant equals its old integer, so a later renumbering gets caught. Existing controller tests should still pass unchanged. Sending CONTENT_LOADED must still resolve components and send COMPONENTS_CHANGED, and ADVERT_DISABLED must still unregister the midroll component.